Several methods in the CORS configuration manager take a String parameter named `filename` that is not a file name at all. It carries the connection kind: "NTRIP", "TCPIP" or anything else, which means OTHER. The methods that also take a real path call that one `fileName`. So `saveToFile` and `loadFromFile` each have two parameters whose names differ only by letter case, and `indexOf` uses `iP` and `Port`. This makes the code easy to misread and easy to call with arguments in the wrong order. The names should say what each value means, and behaviour must stay exactly the same.

Right now every entry point in `CorsConfigManager` that selects a kind has a parameter called `filename`. That covers `getConfigs`, `indexOf`, `getFilePath`, `loadConfigs`, `saveConfigs` and `loadDefaults`. The value is only ever compared with `equalsIgnoreCase("NTRIP")` or `"TCPIP"`, or passed into the `CorsConfig` constructor as the kind of a legacy entry. The real file location goes through `getFilePath`, which builds it from `ProjectManager.getInstance().getConfigPath()` plus one of the `.dat` names. Only then does it reach `saveToFile` and `loadFromFile`, and there it arrives as `fileName`. Within one signature, `filename` is the kind and `fileName` is the path. In `loadDefaults` the asset location is passed in the path slot while a literal kind string goes in the kind slot. A reader has to trace every call to work out which one is which.

The cause is purely naming. No logic is wrong. But the naming invites a swapped-argument bug: both parameters are Strings, so the compiler would accept them in either order. `indexOf` has a smaller version of the same problem with `iP` and `Port`, which break the usual lowercase convention for no clear reason.

I'll rename the kind parameter to `type` everywhere and the location parameter to `path`, and use `ip` and `port` in `indexOf`. I considered turning the kind into an enum, because the code clearly treats it as a closed set with a catch-all OTHER. That would change public signatures, change how `CorsConfig` is constructed, and affect every caller in the project. It would also need a decision on how unknown strings map to OTHER. That is a behavioural change with a larger blast radius than this cleanup should have. Java parameter names are not part of call sites, so a rename leaves all callers compiling and behaving as before.

I need to watch for name collisions. `getFilePath` already has a local called `path`. Its parameter becomes `type`, so nothing clashes. `loadConfigs` also keeps a local `path` and passes it to `loadFromFile`, whose parameter is now `path` too. That is a separate scope, so it is fine. `loadDefaults` uses `filePath` for the asset location, so it is unaffected. In `loadFromFile` I still need to check that the rest of the body, beyond the reading and legacy-parsing part, does not declare its own `path` local. That would now shadow or fail to compile. In `indexOf` the new `ip` sits next to `config.ip`, but the field is always reached through `config`, so the comparison stays exact and case-sensitive. The comments that talk about "the kind" already fit the new names and need no change.

Nothing outside this file should need edits, since only parameter names change. I'll still search for any reflection or documentation that refers to these parameter names, though that seems unlikely.

A test should pin the behaviour that has to survive. `getFilePath` should map "ntrip" and "TCPIP" case-insensitively to their files and anything else to the OTHER file. `indexOf` should return -1 when the IP differs only in case. `loadConfigs` should still fall back to the legacy array file, tag migrated entries with the requested kind, and save them into that kind's file. For NTRIP and TCPIP, an empty list should be filled from the bundled defaults and saved. For OTHER it should save an empty file.